The variable-declaration proxy's lookups for locals, externals and globals return loosely or inconsistently typed maps, so callers get different key and collection types and bare nodes instead of variables. They should all return name-keyed maps holding lists of properly typed variables, and every caller should compile against that.

In InterfaceDDTCollector, for each instantiated program POU, I fetch getExternalsFor and hold the result as Map<?, Collection<PExternalVariable>>. I then walk its values and each PExternalVariable inside. Once getExternalsFor returns HashMap<String, ArrayList<PExternalVariable>>, that assignment stops compiling. Java generics are invariant, so a map whose values are ArrayList is not a map whose values are Collection, even with a wildcard key.

I could write the concrete HashMap<String, ArrayList<PExternalVariable>>, as other callers do. Here I only read the values, though, so I'll widen the declared value type to ? extends Collection<PExternalVariable>. The loop keeps iterating Collection and stays indifferent to the concrete list type. The null check and the traversal stay as they are. The other callers of getLocalsFor, getExternalsFor and getAllGlobals also need their declared types brought in line. The checks that matter are that everything compiles and that the externals of instantiated programs are still all visited, including names with several declarations.